The reward screen for a finished New Year task imports its helpers from meaningless packages such as a30, as, ns, os, pu, qu, ru and zt. It also blocks touches with a class named PiggyTouchBlocker. Sibling screens import the same kinds of helpers from differently named packages. The screen should use the same descriptive packages and shared touch-consuming listener as the others, so screens read alike and can be maintained together.

GrandNewYearTaskReward pulls NumberFormatter, ScreenRegistry, Closeable, Screen, ViewBinder, ClickHandler, BindView, ImageLoader and ViewUtils from short packages whose names say nothing. In init it installs a PiggyTouchBlocker(3) on the root view. The other Grand screens use their own variants for the same roles: DonateNoopTouchListener, ArenaTouchConsumer, ResultTouchListener and TouchConsumer, and EventRegistry, EventDispatcher or AppServices instead of ScreenRegistry. I'm moving all of them onto one set of descriptive packages: formatting, registry, screen, screens, binder, click, inject and ui, with touch.ConsumeTouchListener as the single blocker. Keeping per-screen aliases would only keep the split alive.

For this file, only the imports and the touch listener change. The constructor argument 3 stays, because each screen passes its own value and I don't want behaviour to drift. The class still implements Screen and Closeable, and the binding code is untouched. Other screens need the same move. Any call site that still refers to the old package names has to be updated, or the build breaks. A check should confirm the screen still compiles, inflates, and consumes touches on its root view as before.